The stadium screen and the other order-flow screens look up their layouts, view ids and strings through a separate AppResources holder (its IdRes, LayoutRes, StringRes and, in places, PluralRes groups) rather than through the R class that Android generates for the ru.rambler.buyticket package. This is a second, hand-kept name for every resource. It is easy to let drift from the real resources, and it is unfamiliar to anyone used to Android code. All resource references in these screens and their view bindings should use the standard R class directly, and the screens should behave exactly as they do now.

StadiumFragment binds its seven views (eventDateView, eventDescriptionView, eventTitleView, legendView, recyclerView, scrollView, webView) with @BindView on AppResources.IdRes constants. It inflates layout_stadium through AppResources.LayoutRes. It builds the legend rows from item_legend_row, looking up the left and right color and text views by id. It fills texts from AppResources.StringRes entries such as sp_title_sector_chooser, sp_stadium_legend, sp_not_available and sp_level_places_count. The level adapter inflates list_item_level and finds text_places and text_name the same way. None of this logic needs to change. The only problem is where the resource ints come from.

The cause is that AppResources mirrors the generated R class, group by group. Each resource therefore has two names, and the second one lives outside the build tooling. It gets no lint checks, it is not renamed when a resource is renamed, and it is an extra hop for anyone reading the code. Android already provides R.id, R.layout and R.string with the same field names, so the fix is a straight substitution: import ru.rambler.buyticket.R instead of AppResources, then rewrite each reference with the same resource name. In StadiumFragment, for example, AppResources.IdRes.tvStEventDate becomes R.id.tvStEventDate.

One alternative the code suggests is to keep AppResources and only tidy its use. OrderFragment, for instance, imports the nested IdRes, LayoutRes, PluralRes and StringRes classes directly, which makes the annotations shorter. That keeps the duplicate layer, though, so it does not address the problem. I would rather remove the dependency everywhere. Whether AppResources can be deleted afterwards depends on other users, which I still need to check by searching the whole project. PluralRes probably maps to R.plurals, but I need to confirm the field names line up there as well.

The ButterKnife binding class StadiumFragment_ViewBinding has to change in step with the fragment. It calls Utils.findRequiredView and findRequiredViewAsType with the same seven ids, and it attaches the webViewTouched touch listener to the view found by wvStScheme. Those calls must point at the same R.id values as the annotations, or a required-view lookup will throw at bind time. PlacePickerFragment and OrderFragment get the same treatment for their ids, layouts and strings: list_view, chbPlace, layout_list_places, format_currency_price, format_max_places_count, fragment_order and the rest. Other screens in the same situation probably exist and need the same pass.

There are a few edge cases. @BindView needs compile-time constant ids. That holds for R in the application module, but I should check that every touched class compiles against the app's R and not a library R with non-final fields. The format strings must keep their argument counts. sp_stadium_legend takes a name and an Integer price, sp_level_places_count takes an Integer count, and format_max_places_count takes maxPlacesCount. Only the id expression changes, not the arguments. If a name in AppResources differs from the actual resource name anywhere, the compiler will catch it, which is another point in favour of R.

For tests, the behaviour to pin down is that nothing changes. The stadium screen should inflate and bind all seven views without throwing. A touch on the scheme WebView should still reach webViewTouched. The legend should show the formatted name and price per entry, with the last text replaced by the not-available string. Level items should show the formatted place count. A similar smoke check of the place picker and order screens would confirm that their bindings and strings still resolve.